Starting a chat from the Addfriend screen offers the wrong people. The friend picker lists pending, non-accepted friend requests instead of actual friends. Someone starting a chat should be offered only the people they are already friends with, not strangers awaiting approval.

Right now collectPendingRequests runs from onPause. When AppState.friendRequests is non-null and has at least one entry, it rebuilds AppState.messageList from the entries whose status does not equal "Accept". The Myfriend picker probably reads messageList, so tapping startChatText and pausing hands it the pending requests. The fix is to flip the filter so that only entries with status "Accept" are kept. Rewriting the picker to pull from friendships directly would be a larger change, and this method already feeds it. The null and empty guards stay as they are, so messageList is left alone in those cases. The javadoc also has to describe the new meaning.

One edge case: if every entry is non-accepted, messageList becomes an empty list rather than being left untouched. The method name now reads oddly, but renaming it would mean tracking down its callers. A Robolectric test should set up ann as a friend of bob and give ann a pending request from dan. It should then start Addfriend, click startChatText, pause, and assert that the next Myfriend shows exactly one row and that AppState.chatMessages begins with "Bob".